The overlay's mode-select callback, along with its sibling callbacks, depends on a set of in-house functional and unit types: a ValueCallback interface and a UnitValue singleton, plus a drawing-toolbar model that lives under a package name that no longer matches where it belongs. Other code now passes these callbacks around as standard Kotlin one-argument functions and expects Kotlin's unit value back. The callback should plug straight into that code, and its lasso, eraser-size and eraser-shape behaviour should stay exactly as it is today.

ModeSelectCallback currently implements functions.ValueCallback. Its invoke(Object) switches on kind. Kind 0 handles the lasso case: the tool is swapped to PenTool.LASSO_RECT or the other lasso tool only when a lasso tool is already active, otherwise the method returns early. Kind 1 sets sizeMode to "pixel" or "whole_stroke" and pushes it to the canvas through setEraserMode. Any other kind sets shapeMode to "circle" or "path" through setEraserShape. Every path returns UnitValue.INSTANCE. The trouble is that the callers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. StrokeWidthCallback, TransferItemAction and ResultDispatcher are being converted the same way, so a custom interface would no longer type-check wherever a Function1 is expected.

My fix keeps the logic untouched. I will implement the raw Function1 with invoke(Object) returning Object and return Unit.INSTANCE on each branch, which matches how StrokeWidthCallback is done. I could have written a generic Function1<Object, Unit>, as some of the new capture callbacks do, but the raw form keeps the signature identical to what this class already has, and the siblings in this package use it. The DrawingToolbarModel import also moves from drawingtoolbar to the drawing package. Before relying on that I still need to check that the class really lives there now.

Edge cases stay as they are. The early return for a non-lasso tool has to return Unit too, and a null canvasView is still skipped. Anything that called the old ValueCallback type or compared results against UnitValue needs a look. A test should call invoke with indices 0 and 1 for each kind and check three things: sizeMode and shapeMode are set as before, the lasso tool only changes while lasso is active, and the return value is Unit.INSTANCE.